The history screen's setup code is cluttered with repeated casts of the shared binding object to the screen's own binding type. Almost every line that touches the toolbar, the tab layout or the view pager first casts the binding. The class already declares its binding type as a type parameter, so the casts add noise without adding information and make the tab and pager wiring hard to read. The screen should use its typed binding directly while behaving exactly as before: the same two tabs, the same pager, the same tab-to-page syncing. The other screens on the same base class get the same cleanup.

Today onCreate in HistoryActivity binds activity_history, then reaches every view through ((ActivityHistoryBinding) dataBinding). It uses that cast to set the toolbar as the action bar, fill the tabs on tablayout1, add SCAN and REDEEM, build TabInfoAdapter from the tab count, attach it to viewpager1 with an offscreen limit of 2, and link the pager and tab layout in both directions. That includes the call inside the anonymous OnTabSelectedListener. The class extends BaseActivity<ActivityHistoryBinding>, so the generic parameter already says what the binding is. The casts are only needed if dataBinding is declared with a raw or base binding type rather than the type parameter.

My plan is to rely on dataBinding being typed as the subclass's binding, probably by declaring it as the type parameter in BaseActivity, and drop every cast here. That base class still needs a look to confirm the field's declared type, because without it none of these simplified lines compile. I could add a typed local variable or a small accessor in this one class, but that fixes the symptom in only one place. FocusPartsActivity carries the identical cast pattern on its toolbar and webview, so the fix belongs at the shared level, and both activities should be cleaned in the same pass. Any other BaseActivity subclass that still casts keeps working, because a cast to its own type is a no-op. It is still worth sweeping them for consistency.

The behaviour must not shift. The order of calls stays as it is, and in particular both tabs are still added before the adapter is built, because the page count comes from getTabCount(). The anonymous listener refers to the dataBinding field, not a local, so it sees the same object as before.

A test for this screen should confirm that two tabs labelled SCAN and REDEEM appear and the adapter reports two pages. It should also check that selecting a tab moves the pager and swiping the pager moves the tab selection. For the focus-parts screen, the toolbar title stays "Focus Part Info" and the webview still loads the formatted URL with JavaScript enabled.